The image viewer launcher takes its optional arguments as a project-specific optional wrapper. Callers fill the absent slots with raw-typed casts of a shared absent constant, which loses type checking. Callers should instead pass standard typed optionals, so present and absent values are checked and the call sites read clearly.

Right now ImageViewerLauncher.launch takes OptionalValue for the result id key, the search event id key, the activity instance id key and the item list. In ImageViewerJsObject the absent slots get raw casts such as (OptionalValue) AbsentValues.ABSENT. RelatedImageClickListener passes ViewerConstants.ABSENT and builds a value with ProtoUtil.of. These raw casts defeat generics, so the compiler cannot catch a wrong element type. I am switching the four parameters to Guava's Optional, which the project probably already depends on since other code here uses Preconditions. That gives typed absent() and of() at every call site without adding another wrapper.

The JS object can then call Optional.absent() and Optional.of(items) directly. The related-image listener can use an explicit type witness, Optional.<List<ImageItem>>absent(), though the JS object passes plain Optional.absent() in the same slot. The launch body still needs a look so that its presence and value reads use Optional's isPresent() and get(). A test should check that present values reach the intent extras and absent ones are left out.